Layout-emitting code in MainScaffold and its sibling composables stores the result of androidx.compose.ui.layout.a_2.k(modifier) as an l0.b_2. That type no longer matches what the materializer actually produces, and ComposableLambda's dispatch casts to it as well. The goal is for these call sites to consistently use the composable-lambda type that a_2.k yields, so that materializer content is typed correctly everywhere and invoked correctly.

In MainScaffold, both the outer column and the inner content block follow the same pattern. They read density, layout direction and view configuration from the composer. They take the node factory i1.g_2.b. Then they call a_2.k on a modifier and hold the result in a local typed l0.b_2, before checking that composerImpl.a is an e0.c_2 applier. The materializer's return type is being moved to androidx.compose.runtime.internal.ComposableLambda. That makes these l0.b_2 locals the wrong declared type. I retype the materializer and innerMaterializer locals rather than adding casts. The value flows straight into the later content invocation, so a plain retype keeps the code honest about what a_2.k returns.

The applier checks and the hasApplier flag reused by the inner block stay the same. The same retyping has to happen at every a_2.k call site: SheetItems, DetailBottomSheet, c_2, a1_2, z0_2, NavItemsKt and ComposableLambda. It also applies to the case 5 dispatch in ComposableLambda, which casts `first` before calling b(second, third, composer, flags | 1). Other remaining l0.b_2 references still need a search. A test should confirm that the scaffold column and its inner content still emit and render their children, and that the case 5 path invokes the lambda without a ClassCastException.